Banners, marquees, notices, recommended entries and grid items that the server configures can't yet say what a tap on them should open. As a result the operators can't point an item at a help page, an outside site or a screen inside the app. We want the server to give each item a type and a target. Then a tap shows a web page inside the app, opens the phone's browser, or goes to a named app screen carrying an id. If this version of the app can't handle an item, the tap should offer the update rather than do nothing or crash.

Today a server item, the UserMsg, holds an id, a title, a picture, a time and a colour. Nothing in it says what a tap opens. So I'm adding type and url to UserMsg, plus a WebActivity that shows pages inside the app. What's still missing is one place that turns an item into navigation, so the banner, marquee, notice and grid code don't each re-implement it. Splash already holds the static helpers these screens call, such as showHead, so a static ClickType(Context, UserMsg) there fits. It returns a boolean: false means "this version can't open it", and the callers then offer the update.

The mapping is: type 0 does nothing and still counts as handled. Type 1 opens WebActivity with the url, and a url starting with "/" gets BASE_URL in front so the server can send relative paths. Type 2 sends an ACTION_VIEW intent to the browser. Type 3 treats the url as a class name, loads it with Class.forName, and puts other_id in as the extra "id". Anything else returns false.

Some edge cases need care. A null msg returns false. A null url becomes empty, and the url is trimmed. An empty url for types 1 and 2 returns false. For type 3, a missing class or a class that isn't an Activity returns false, so a newer server can name screens this build lacks without crashing the app. When the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK. If startActivity throws ActivityNotFoundException, for example when no app can open the address, that also returns false.

Each caller still needs a look so it can check the return value and show the update prompt. Tests should pin down each type's intent target and extras, BASE_URL being prefixed only for urls starting with "/", and false for an unknown type, an empty url, an unknown class name, a non-Activity class, and a missing handler app.